Every screen that uploads files (the collect fragment, ECG test, signature and doctor-info screens) repeats the same steps to turn an upload reply into its list of file URLs. The steps are written slightly differently in each place. Reading the file list from a reply should happen in one shared place, so that all the screens behave the same way and treat a reply with no files alike.

In CollectFragment's upload onFinish, the reply string goes through JsonUtil.jsonToBean into an UploadFileBean. The code then checks that the bean and its data are both non-null and pulls out getFileUrls(), or returns null. ECGTestActivity, SignatureActivity and DoctorInfoActivity each contain the same null-guarded chain, written in three different styles. I want the parsing to live on UploadFileBean itself as a static fileUrls(json) that returns the list, or null when the reply carries none. One example is a refused token's reply, which has no data. A helper in JsonUtil would also work, but the knowledge of how the bean is shaped belongs with the bean.

The callers keep their own `fileUrls != null && size() > 0` checks, so behaviour stays the same. A null list and an empty list both still end CollectFragment's chain without opening the detail screen. The JsonUtil import becomes unused in each caller and goes away. A test should pin down three cases: null for unparseable JSON, null for a reply with no data, and the list for a normal reply.